When a caller asks the tty mapping routine to check for NOPASSWD configuration, the check runs only on the first such call in the process. Every later call gets back an empty list. The check should run every time it is requested, so each caller's list gets filled.

Right now the routine returns early when no tty update is needed and either no NOPASSWD check was asked for or `m_noPasswdConfigChecked` is already set. The old comment describes that flag as static and never reset. So once any call has done the check, every later call that passes `checkNopasswdConfig` with all nodes already mapped returns before it does anything. That caller's list stays empty, which quietly looks like "no NOPASSWD nodes". I will drop the flag from the early-return condition and return early only when no update is needed and no check was requested. The comment needs rewording to match.

I could reset the flag instead, but that keeps a shared static gate for no real benefit. The cost is that the check repeats on every call that requests it. `m_noPasswdConfigChecked` may still be set or read further down, and that needs a look to confirm it no longer blocks the work. A test should make two successive calls that request the check with all nodes already mapped, and assert that the second list is filled too.